When several photos are published together, the publish step can finish before every upload has succeeded, or never finish at all, because it depends on which photo's upload completes rather than on all of them. It should finish only once every photo in the current batch has uploaded successfully, so posts are never missing images.

Today each upload's completion callback checks whether its own index, picNum, equals photoList.size() - 1. Only that last-indexed upload can end the publish. Uploads run concurrently, though, so the last index can succeed while earlier photos are still in flight. Then the publish proceeds, either directly or through the homeView.isAll() path that uploads the composite and lets upLoadShare finish. Without all photos done, the post can be incomplete. The index test also ties completion to ordering, which the network doesn't guarantee.

I'll instead count successes in a field, uploadedNum, and end the publish when the incremented count equals photoList.size(). The counter has to be reset to zero right before the upload loop starts, or a retry would carry over stale counts. The existing uplodeNum seems tied to the progress message, so I'd rather not reuse it. Failures still report failure and never bump the count. A test should complete uploads out of order and check that publishing happens exactly once, after the final success, including on a second attempt.